A Keyboard built from another Keyboard through the copy constructor inherits null derived key lists whenever the source never built them. Callers that ask the copy for its even, odd or zigzag key orderings then find nothing there, even though the copy has the same keys. Every copied keyboard should come out with all six derived orderings ready to use. The lazily built lists should also be safe to read from a thread other than the one that built them, without ever exposing a half-filled list.

Right now the copy constructor copies evenFirstKeys, evenKeys, oddKeys, zigzagEvenKeys, zigzagOddKeys and zigzagKeys from the source by reference, and its doc comment says that lists still null in the source stay null. The lists are built by initKeyLists from keys. When the source never ran that build, the copy shares the same keys but has no orderings. The fix is for the copy constructor to check all six fields after copying them and call initKeyLists when any one is null. I check all six rather than one because partial state is possible, and rebuilding from keys is cheap and deterministic. Building the lists eagerly in every constructor would work too, but it would change when the work happens for keyboards that never need these orderings. I also update the doc comment to say that missing lists are now built in the copy.

The other issue is publication. initKeyLists assigns zigzagKeys a new ArrayList and then calls addAll on that field, so a second thread could see the reference while the list is still empty or half-filled. I mark the six fields volatile. I also fill a local list first and assign zigzagKeys only once it is complete. The other five are wrapped with Collections.unmodifiableList before assignment, so a single volatile write publishes each one complete. zigzagKeys stays a plain mutable ArrayList. Wrapping it too would be consistent, but that could break callers, and that needs a look first.

A test should build a keyboard whose derived lists are null, copy it, and assert that all six lists on the copy are non-null. It should also check that zigzagKeys equals zigzagEvenKeys followed by zigzagOddKeys. A second test should copy a source whose lists are already built and confirm the copy shares the same instances.